In the home map fragment test, the helper that posts a user's position to the server is called `at`. The same name is used by the assertion helper that checks whether the map is centred on a given latitude, longitude and zoom. A line like `at(me, "31.3", "121.5")` sits right next to `at(map2, 31.3, 121.5, 18)`, and it is easy to read the first as an assertion rather than a server upload. Rename the upload helper so its name says what it does. Test behaviour stays the same. This goes along with similar naming cleanups elsewhere in the project.

Right now `at(LoginModel.LoginBean, String, String)` posts to `location/uploadLocation` with the user's token. It builds a JSON body with latitude and longitude as strings. `user(...)` calls it when a position is given, and several tests call it directly before tapping `img_location` or `img_refresh`. The same class also has an `at(MapView, double, double, int)` overload, used inside `waitUntil` to check the map's centre and zoom. Because of that, two very different things share one name. One changes server state and the other only reads view state. Inside a single test they show up within a couple of lines of each other with almost the same coordinates, so a reader has to look at the argument types to tell a setup step from a check.

I'll rename the upload helper to `uploadLocation`, which matches the endpoint it hits. The map check stays `at`, because it is used inside assertions and reads naturally there. I could rename both, but the problem is only the ambiguity, and changing one side fixes it with the smaller edit. Overload resolution already picks the right method, so nothing is broken today; this is purely about readability. The body and signature stay the same apart from the name.

Every call site with a `LoginBean` first argument has to switch over: the one in `user(...)` and the direct calls in the group-switch, refresh and heading tests. The helper is `public static`, so other test classes might call `HomeMapFragmentTest.at` with a bean. That still needs a search before I'm done, or compilation will fail there. No new test is needed. The existing tests should pass unchanged, which confirms that only the name moved.